The Bazi render task still declares its activity locals with the unclear type name androidx.fragment.app.d0_2, where the rest of the codebase now uses FragmentActivity. Update it to match so the names agree across files and readers can see what the type is.

In the liu-tong and wang-shuai branches of BaziRenderTask.run, the code reads frag.activity into the locals act and act2, typed as androidx.fragment.app.d0_2. That name says nothing about the type. The same rename to androidx.fragment.app.FragmentActivity is happening in the dialogs, listeners, adapters and fragments that take or hold the activity, and frag.activity itself is probably being retyped too. Until these two declarations change, this file would not agree with the type of the field it reads. Everything else in these blocks keeps its behaviour: clearing the layouts, setting panel.activity, and inflating R.layout.view_wangshuai.

I keep the fully qualified form instead of adding an import. That is the smallest change and matches how the neighbouring code writes it. A build that compiles is the main check. I still need to confirm that BaziPanel.activity accepts a FragmentActivity. I also need to search for any d0_2 references left in this file.